The first-play rule and the place scoring in the card game are hard to follow because the names around them don't say what they are. The flag that says the opening play must contain the lowest card reads like a tile-matching option. The table of points awarded by finishing place reads like a sort order. The hand count for a CPU game reads like a suit count. I want these, and the leftover-penalty constants, renamed after what they mean, everywhere they are used. The game's behaviour, messages and scores must stay exactly the same. The goal is that the rules can be read and checked straight from the code.

In the game canvas, one static boolean on TileScorer, allowPartialMatch, drives the first-play rule. When the chosen cards are rejected, it picks the dialog text: "Play the lowest 3" while it is set, "Those cards can't be played" otherwise. When a round is prepared, it decides who leads. While it is set, the leader is the hand whose cards[0] is 0. Otherwise the leader is the hand with place 1. If no leader is found, the flag is cleared and the place-1 hand leads, because with fewer than four hands card 0 may not have been dealt. playCards clears it once any cards are played. Nothing about partial matching happens in any of this. It is purely "this is the first play of the game", and the name hides that.

The same goes for CardRules.sampleOrder. It is indexed as hands.length - place - 1 when a hand finishes in a counting round with the scoring rule on. It is indexed as hands.length - 2 when a hand takes first place by playing out all its cards at once, and scoreAll then adds the leftover bonus. The array holds place points, with the first place taking the most. The comment in the counting code even refers to the "sampleOrder index", which keeps the confusion going.

I am renaming rather than restructuring. I could wrap the flag in accessor methods or move it onto the canvas, since that is where it is mostly read and written. But that would change who owns the state. The tests also set it directly to build scenarios. A plain rename keeps the static field and its initial true value in TileScorer, and keeps every read and write in the same place. So I'll call the flag firstPlay and give it a short doc comment, and call the table placePoints. The one small oddity is the check-then-clear in playCards. It behaves the same as an unconditional clear. I'm leaving it as it is so this stays a pure rename.

Other files have to move together with this one. TileScorer declares the flag, and its evaluate reads the place table, so its comment and its constructor parameter names should get clearer too. MainMenu resets the flag when a new CPU game starts and sizes the hands array from suitCount, which becomes cpuGameHands. CardRules holds the table and the penalty constants: ONECARDSET, PAIRSET and the rest become names like BLACK_TWO and FOUR_PAIRS. I also need to search the whole project for any remaining uses of the old names. Any use I miss will fail to compile, which is good. The comment in this file about the index has to say placePoints as well.

The edge cases are about keeping behaviour identical. This covers the free first play when card 0 is not dealt, the exact index arithmetic for both scoring paths, and the unchanged dialog strings. Every one of these expressions keeps its shape; only the identifiers change.

The tests should pin behaviour, not names. They should check that after the opening play the first-play flag is off and the turn moves on. They should check that starting a new game from the menu sets it again. They should check that a finishing hand's score equals the place-points entry for its place, including third place picking up the leftover points. Existing tests that set the flag to build a scenario just need the new name.